The activation screen can crash while its toolbar state is updated, such as when an activation or speed test starts or finishes, if the close menu item is not in the toolbar at that moment. The screen should update its toolbar without crashing whether or not that item is present.

In ActivationActivity, when activation or a speed test is running, the code hides the up navigation and sets the close_toolbar menu item's visibility through binding.include.toolbar.menu.findItem(R.id.close_toolbar). When neither is running, it restores both. findItem returns null when the menu has no such item. That probably happens when this observer fires before the options menu is inflated. Setting isVisible on that result then throws a NullPointerException. The fix is to use a safe call on the findItem result, so a missing item is skipped and the up-navigation toggle still applies.

I could instead keep the state and apply it in onPrepareOptionsMenu. That is a bigger restructuring, though, and the safe call matches how supportActionBar is already handled here. APNActivity has the same findItem pattern in all three of its branches and needs the same fix. A test should push activation and speed-test state before the menu exists and check that nothing crashes. A second test should check that once the menu is inflated, visibility still follows the state, which probably depends on the observer running again.